On the main screen, both the automatic sync at startup and the "force sync" menu item still run the older zapi Sync. The app's regular sync (api.zapi.sync.Synchronizer) does not run from there. Both should use the regular sync, once due and then on its schedule. Force sync in demo mode should say it cannot sync. The two syncs send the same records, so they must never run at the same time.

At startup, outside demo mode and the offline version, MainActivity creates a new Sync and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The forcesync item does the same after cancelling any running Sync. I want startup to begin observing the regular sync on the main screen, with its status, progress, counts and reboot requests collected while the screen is STARTED. Then it calls syncViewModel.startAutoSyncFromMain, which runs a pass when due and then every 15 minutes. Force sync will call forceManualSync instead, and in demo mode it will show the CannotSyncDemo toast. I keep the cancel of any older Sync, since the old task can still be started elsewhere. A running regular pass goes on.

The old Sync and the Synchronizer send the same records and mark them synced only once sent, so overlapping passes could send a record twice. One shared Semaphore with a single permit is the obvious guard. The old task already runs in the background, so it can block on acquire. The Synchronizer acquires through runInterruptible so cancelling the coroutine stops the wait. The time-clock test should reopen MainActivity with the last sync 20 minutes old. It should then check that the register reaches the back office and a new production zone reaches the device.